In the promotion check callback, the local variable holding the result is named `promotionExists`. That name reads like a boolean, but the variable actually carries one of three states: none, promotion exists, or reward required. Please rename it so the code matches what the value means. Behaviour must not change.

Inside the UI-thread runnable, the code starts a `PromotionState` at `CGP_NONE`. It sets it to `CGP_PROMOTION_EXISTS` when `isPromotionCheck()` is true, and then to `CGP_REWARD_REQUIRED` when `isRewardCheck()` is true. Because of that order, reward wins when both checks are true. The value then goes to `mCallback.onCheckPromotion` together with `hspResult` and `context`. The name `promotionExists` only fits one of the three outcomes and suggests a yes/no answer, which misleads anyone reading the reward branch. I'm renaming it to `promotionState`, matching its type.

This is a local rename only. The order of the checks, the reward-over-promotion precedence and the callback arguments all stay as they are. No other file changes alongside this one, so the callback interface's parameter name still needs a look for consistency. A test should confirm that each check combination still produces the same state passed to `onCheckPromotion`, including `CGP_REWARD_REQUIRED` when both checks are true.